The download screen's observer that opens series details still implements the unclear interface j_2, with callbacks named a and b. It should implement RxJava 3's Observer directly, so it plugs into standard streams and reads clearly like the other subscribers being moved over.

Right now OpenSerieDetails implements j_2 and overrides a(b_2) and b(Object). From what they do, those are clearly the subscribe and next callbacks: a takes the disposable and does nothing, and b casts the emitted value to Movie and builds an Intent for SerieDetailsActivity from host.screen.context. The names hide that meaning and tie the class to a type unlike RxJava's own. The other observers, such as ReportSentObserver, AnimeDetailsNavigator and CommentsBinder, are moving to io.reactivex.rxjava3.core.Observer in the same pass, so this one should follow rather than get an adapter wrapped around it.

I'll swap the imports for Observer and Disposable and rename a to onSubscribe and b to onNext, keeping both bodies as they are. The ClassCastException on a non-Movie value stays unchanged. Observer also declares onError and onComplete, so the parts of the class I haven't looked at need checking to confirm both exist with the right signatures. A test should confirm that onNext with a Movie starts SerieDetailsActivity.